The group order cart's pricing view is still built on our old in-house adapter and on the generic price-row delegates. The rest of the cart screens are moving to the hannesdorfmann AdapterDelegates library, and the group order price delegates now carry group-order-specific names. The pricing section should use the shared library adapter and the group order delegates. Its layout must not change: main price, sub prices and a loading placeholder, with 8dp between rows and 8dp below the last one.

GroupOrderPricingView inflates ListSectionBinding and creates a DelegationAdapter from the in-house adapters package. That adapter takes three delegates: mainPriceDelegate, subPriceDelegate and loadingPricesDelegate. In init it adds a SpacingItemDecoration with dpToPxInt(8) plus an endSpacing of dpToPxInt(8), then sets the adapter on the recycler view. The need here is consistency rather than a bug. The fragment next to this view is moving to AsyncListDifferDelegationAdapter and assigns items directly, and the group order block delegates, which already carry a groupOrder prefix, are being renamed. This view should follow the same pattern.

I'm using ListDelegationAdapter<List<Any>>, not AsyncListDifferDelegationAdapter. The pricing list is short and gets replaced wholesale whenever bindPriceContainer runs, so setting the list and refreshing is enough, and there is no diff callback to write for the price rows. The delegates become groupOrderMainPriceDelegate, groupOrderSubPriceDelegate and groupOrderLoadingPricesDelegate. I still need to check that these are real adapterdelegates4 delegates and that the item types they match are the ones bindPriceContainer builds. I also need to confirm that bindPriceContainer sets adapter.items and then notifies the adapter, because ListDelegationAdapter does not notify on its own the way the old submit-style call probably did.

SpacingItemDecoration now names its trailing-spacing argument bottomOffset, so I'm passing 8dp under that name to keep the gap after the last row. The comment still applies: the decoration is added once in init, and adding it again would stack the offsets. A test should bind a loading state, then main and sub prices. It should check that each row uses the matching group order delegate, that the old rows are fully replaced, and that the spacing is the same as before.